In the "my documents" list, pulling up to load more never shows anything past the first ten documents. Every later page either gets refused or brings back the same first batch. Teachers with more than ten uploaded documents cannot reach the rest. Loading more should fetch the following page each time and stop once the last page has arrived.

The request in loadData sends Count of 10 but no page number, so the server can only return the first batch. totalPage starts at 1 and is never reassigned in this class, and the comment on it says only page 1 passes the check in loadData. So load-more is blocked before any request goes out. Even if it weren't, the same ten rows would come back. I'll send PageNumber from currentPage alongside Count. The video screens read TotalCount from the reply to compute totalPage. This reply's "Value" is a bare JSONArray with no total, so that approach doesn't carry over.

Instead I'll infer from the page size. When fewer than 10 rows arrive, totalPage is set to currentPage. When a full 10 arrive, it is set to currentPage + 1, allowing one more request. The edge case is exactly ten documents: that costs one extra request that comes back empty. Empty "Value" still counts as success, so that should be harmless. I should check that the server actually honours PageNumber together with Count. The test should seed nine more documents. It should see 10 rows at first and 11 after onLoadMore.